The activities start their background work by passing bare integers as action codes: 8 for fetching all vouchers, 10 for news, 16 for recording a log entry, 5 or 8 for the log category, and so on. Nobody reading MyVouchersActivity or its siblings can tell what these numbers mean without looking elsewhere, and it is easy to pass the wrong one. The same codes are repeated in several activities and must stay in step with what the runners dispatch on. I want every call site to use named values, so the intent is clear and each code has one shared definition.

In MyVouchersActivity, three places start a ConnectionRunner with the literal 8 to load all vouchers: the initial load, the retry after reInitSession succeeds, and the refresh path near the end. After vouchers load, a ConnectionLogRunner is started with 16 and 5 plus the serialized voucher list. Other activities follow the same pattern. NewsActivity uses 10 and logs with 16, 8. SplashActivity uses 1. AvisActivity uses 15 and logs 16, 14. RetrieveAccountActivity uses 4 and logs 16, 3. Some runners also test m_action against the same literal inside run(). The number at a call site and the number in a run() check have nothing tying them together, and a comment like "15 is the only action handled" is all that explains them.

My plan is to define these codes as named int constants in SFConstants in the services package. The services layer already owns the operations the codes select, so every activity can import it. I'll name the values by domain and action: K_I_VOUCHER_FIND_ALL, K_I_NEWS_FIND_ALL, K_I_SESSION_START, K_I_ACCOUNT_FIND, K_I_FEEDBACK_SUBMIT, K_I_LOG_RECORD, plus log-category names such as K_I_LOG_VOUCHERS, K_I_LOG_NEWS, K_I_LOG_LAUNCH, K_I_LOG_SEND_AVIS and K_I_LOG_FIND_ACCOUNT. Each activity could instead get private constants, but that would repeat the values per file, which is the very thing I want to stop. An enum would be stronger, but it would mean changing the ConnectionRunner and ConnectionLogRunner constructor signatures and every run() switch. Plain int constants keep the existing signatures, so runtime behaviour stays the same as long as each constant keeps its old value.

The numeric spaces overlap. News's log category is 8, and so is the voucher action code. That is fine as long as the action constants and the log-category constants stay distinct names and are never swapped. I also want to check every dispatch site, in run() methods and probably in ConnectionLogRunner itself, so that both sides compare against the same constant. While I'm touching these lines, I'll rename the local m_threadConnection variables to l_threadConnection, since m_ suggests a field and these are locals.

For testing, the key point is that each constant equals the literal it replaces: 8, 10, 1, 4, 15, 16, and log categories 5, 8, 1, 14, 3. A simple assertion on SFConstants values would catch accidental renumbering. Beyond that, a manual check of the voucher load, the reInitSession retry, and the refresh path confirms nothing changed.